When loading a beacon's details fails, whether getting the data or collecting it, the error is only printed and the screen stays in whatever state it was in, so users get no feedback. The screen should show the failure as an error. Cancelling the load should still propagate normally rather than be treated as a failure.

Today GetBeaconAction's invoke wraps fetching the flow from detailRepository.getBeacon and collecting it with GetBeaconCollector in one try, and catches every Exception. It prints the stack trace and leaves model.uiState untouched. That means a failed load looks like an endless loading screen or stale data. It also means a CancellationException, which is an Exception, gets swallowed. That breaks structured concurrency when the viewModel's scope is cancelled mid-collection.

I keep the single catch around both fetching and collecting, so that collector failures are also reported. I rethrow CancellationException first, then print and set uiState to ViewState.Error with the exception's message. The message may be null, so I should check that ViewState.Error accepts a nullable string. The comment needs updating to match. Tests should pin down three things: a repository throwing leads to an Error state carrying the message; a collector throwing does the same; and cancelling the job propagates without an Error state being set.